When the remote settings are read again and the interstitial time limit does not parse as a number, the already-converted value gets multiplied into milliseconds a second time. This gives a huge wrong limit, or an overflowed one. A limit that cannot be read should leave the previous value exactly as it was, so rereading settings never changes it. Valid positive minutes should still be turned into milliseconds once, and zero or negative values should still pass through unchanged.

Right now the parse of "limit_interstitial_after_click_minutes" sits inside a try that swallows NumberFormatException. The step that turns positive minutes into milliseconds runs later, outside that try, on whatever LIMIT_INTERSTITIAL_AFTER_CLICK_MINUTES holds. The first call works: 5 becomes 300000. If the settings are read again and this time the string fails to parse, for example an empty string, the field still holds 300000. It is positive, so the conversion multiplies it by 1000*60 again. That int product overflows to a meaningless number. The root cause is that the conversion is applied to the field rather than to a freshly parsed value.

I could keep a separate minutes variable, but that means a second field or a rename. The smallest fix is to move the conversion into the try, directly after the successful parse. Then it runs only when a new number has just been read, and a failed parse skips it and leaves the milliseconds untouched. I'll move the explanatory comment along with it and add that failure case. Zero and negative values still bypass the conversion, and the limit that an int product fits only up to 35791 minutes is unchanged. A test should load settings where every value reads as "" and call setRemoteConfigStrings. It should assert that the limit stays at 5*60*1000, the value the startup test already expects after launch, and then restore the real defaults.